The keyboard has no way to reach emoji, stickers, GIFs or kaomoji: its bottom row offers only comma, space, period and enter. Users want a key that opens the quick-text panel over the keys, and a way from that panel back to the letters.

Today KeyboardKey defines codes only for shift (-1), delete (-5) and return to the letters (-14), plus enter and space. LatinIME handles those codes, commits letters and punctuation as text, and ignores every other code. The quick-text panel, QuickTextPagerView, has a refresh action and a settings action. Each needs a key code that onCodeInput can route. So I am adding three constants: CODE_EMOJI at -11 opens the panel, CODE_QUICK_TEXT_REFRESH at -20 rebuilds it, and CODE_QUICK_TEXT_SETTINGS at -24 launches the app. The panel's "abc" key can reuse CODE_ALPHABET, so -14 also has to hide the panel. All of these are negative, so they cannot clash with the character codes for ',', '.', space or '\n'.

Other code has to change too. KeyboardLayoutSet narrows the space key to make room for an emoji key, and LatinIME adds cases for the new codes and a way to show and hide the panel. A test should check that the emoji key opens the panel, that tapping an emoji commits it, that backspace deletes it, and that abc removes the panel and brings the letter keyboard back.